If the user leaves the shop screen's activity, for example by closing it, while the stores or promo request is still loading, the response arrives later and tries to load images into a destroyed activity. Glide then fails. A late answer should simply be ignored so the app stays stable.

ShopFragment fires two Retrofit calls, getStores(1, 3) and getShopPromos(1, 1). Their onResponse callbacks go straight on to update views: hiding progressBar, setting tvPromo, and presumably binding images through Glide with the homeActivity context. If that activity is destroyed before the answer comes back, Glide refuses to start a load for a destroyed activity and throws. The try block in the stores callback probably isn't a dependable guard for this, and the promo callback has no guard at all. The simplest fix is to return early at the top of each onResponse when homeActivity.isDestroyed().

Cancelling the calls in onDestroy would also work. However, it means keeping Call references, and the bail-out check is local and plainly correct. onFailure only reports an error, so it probably needs no guard, though I'll confirm that. A test should open the store tab, destroy the activity before the stubbed answers arrive, let the looper settle, and expect no crash.